When downloading chosen photos from my album, the save progress dialog never reaches 100% if any chosen photo is null or its file is gone, for example deleted after it was chosen. The count and the square loader stop below the total, and it shows each item as done before it is written. Progress should reach the total once every item has been handled.

Inside SaveProgressDialog's runnable, the loop over items bumps savedCount and posts the tip text and loadingView progress only for items that are non-null and pass FileUtils2.isFile2. It does this before ImageFileUtils.copyToCameraPhotoDir runs. So a skipped item never counts, and the fraction savedCount / total stays under 1. Anything waiting for full progress, such as the square loader's finish, probably never triggers. Also, the count claims an item is saved while it is still being copied.

I'll move the increment and the handler post out of the validity check and place them after the copy, so every item, saved or skipped, advances the count once it has been handled. I could instead shrink total to the number of valid items, but total is fixed before the loop starts, and a file can vanish while the loop runs. Counting every item is simpler and still accurate. I'll update the comments to match. A test should choose two photos, delete one file, start the download, and then check that the progress reaches 1f and that the other photo lands in the camera folder.